In the film detail screen, if a user opens a food item, taps Order, goes back, and taps Order again, the order screen lists the item twice instead of once. Re-ordering after backing out should book the item only once, so the confirmation screen shows a single line and the user isn't charged twice.

The flow starts in FilmView2Activity. Tapping the first child of foodsLayout opens FilmShopViewActivity. Its btn_order starts SubOrderActivity, which builds menu_list from whatever has been booked. The likely cause is that the click handler adds the shop item to a shared cart or booking each time it is pressed, and nothing clears or dedupes it when the user returns. A second press then stacks a duplicate. I still need to check where that list lives, whether it is a static or a session-level collection, before deciding where the fix goes. My choice is to make the booking idempotent per item, either replacing the existing entry or setting its quantity, rather than clearing the cart when the user navigates back. Clearing on back would throw away other items the user legitimately picked.

The test should pin down the user-visible outcome. It signs in, loads film 7002, opens the first food, and waits for shop to load. It presses btn_order, discards the started intent to simulate backing out, then presses btn_order again. It launches SubOrderActivity from that second intent and asserts that menu_list has exactly one child.